The Robolectric screen tests all launch activities by hand with the same buildActivity-with-intent-then-setup-get chain. They also repeat the same sign-in, tab-click and next-activity steps, and they stop and restart the stub backend by file path. The boilerplate hides what each test checks and spreads the launch details across many files. Tests should read as short intent-level steps that share one way of opening a screen.

Right now each test, including DealListActivityTest's openList and its filter step into ScreenActivity, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or the same chain without an intent, directly. Every file therefore imports org.robolectric.Robolectric, and all but SplashActivityTest import it just for that. The same few lines show up in SetNewPsdActivityTest, ImageActivityTest, ScanPayActivityTest, CashierManagerActivityTest and SplashActivityTest. Those files have their own repeats too: logIn plus clickRow on the My tab plus next, stopBackend/startBackend with a hard-coded data file, and a manual peekNextStartedActivity wait before checking the started component.

I want the shared test bases to offer an open helper that takes an optional Intent and the activity class, so call sites shrink to one line and the Robolectric import goes away. Overloading on the intent rather than using a builder keeps the calls short and matches the existing helpers like next and started. I expect those helpers live in a common base, but that needs a look. The behaviour must not change: setup still runs the full lifecycle, and extras such as "type" still arrive. The existing assertions in each test, like the ScreenActivity texts and the "请选择日期" toast, are what confirm the refactor is correct.